The mode editor screen has no tests of its own, and several of its bugs go unnoticed: a stored mode's NFC value is loaded from the wrong column, the brightness summary's percent sign is mangled, and saving can keep running after the screen finishes. I want the editor covered the way the main power-saving screen already is, by driving it as a user would. The main screen's tests hold their tap, long-press, dialog and database steps privately, so they cannot be reused. Both test classes should share those steps, and the main screen's tests should behave exactly as they do now.

PowerSavingMainTest carries its own private helpers. position walks the list adapter to find a Preference by key. click performs an item click on that row. dialog returns the latest AlertDialog from ShadowAlertDialog. idle drains the main looper, and confirm presses the positive button and then idles. longPress selects a row, long-clicks it and returns the context menu titles, or null when no new dialog appears. addMode and countModes open a PowerSavingDataBaseAdapter directly. All of these are private to PowerSavingMainTest, and most are tied to the main field, so a test class for PowerSavingModeSetting cannot use them. That editor is also a PreferenceActivity and is driven the same way: tap a preference, answer its dialog, long-press a row on the main screen to reach Edit.

Copying the helpers into a second test class would leave two copies of the fiddly long-press logic, which can drift apart. I'd rather move them into one package-private class of static helpers. Each list helper takes the PreferenceActivity it acts on, so the same click works on the main screen and on the editor. dialog, idle and confirm need no activity because they act on global shadow state. Static imports keep the call sites short. click("1") becomes click(main, "1"), and the existing test bodies stay readable.

The database steps move too. An insert helper takes a Context, stores a mode the way the editor does and returns its row id as an int, casting insertmode's result. addMode keeps its screen refresh, with controller.pause().resume() followed by idle, and only delegates the write. countModes becomes a modes helper that returns one "id name" string per stored row. The main tests then use its size where they asserted a count of 3. The editor tests can also check which names and ids exist, and a column helper can read one stored column of a mode. That helper is what catches a value being read from or written to the wrong place. After the move the main test no longer needs the imports for AlertDialog, Cursor, Looper, Preference, MenuItem, ListAdapter, ListView, ArrayList, List or ShadowAlertDialog.

The editor tests are expected to expose real faults in PowerSavingModeSetting, and those need fixing alongside. loadMode reads the nfc flag from the "bluetooth" column, so a stored NFC value never comes back. The brightness summary passes entries[index] + "%", but ListPreference formats its summary, so the percent sign has to be escaped as "%%". In the save path, finish() is called and execution then falls through into the action handling below it. It needs a return right after finish.

There are edge cases in driving the editor. A ListPreference posts its dialog dismiss to the dialog's view, which Robolectric probably never runs, so the choose step dismisses the dialog explicitly and then idles. The editor has to be built from the exact intent the main screen sent, taken from getNextStartedActivityForResult, with the main controller paused and later resumed, so the round trip matches real use. longPress still returns null for built-in rows and for the checked "mymode", and the main tests keep asserting that.

The main tests should pass unchanged in meaning, since only the helpers' home moves. The new editor tests should check these things. A new mode opens with name "New mode", brightness "179", timeout "15000", data, sound and vibrate on, wifi off, and no nfc preference. Saving finishes the editor and lists the mode. Editing an existing mode round-trips its stored columns, including nfc, through the column helper.